Every caller of ModelViewer.createNew and ModelViewer.createView has to cast the result back to the very class it just passed in. The casts are noisy and say nothing new, and a mismatched class only fails at runtime. The factory should hand back the requested type directly, so call sites read cleanly and the compiler checks the type.

Today createNew(Class) and createView(Map, Class) probably return a plain Object or a common base type. That is why every call site casts: the test's NoteTask instances, the ValidityPeriod and CalendarElement objects in ValidityPeriodControl, and the views over plugin-data maps such as NotesAndTasksData and NodeTemporalInformation. I want the methods to take a type parameter, along the lines of <T> T createNew(Class<T>). Then the class argument fixes the return type. I prefer this to a typed wrapper per model class, because it keeps one entry point and needs no new API that callers must learn.

The proxy creation inside ModelViewer will probably still need one unchecked cast, or Class.cast. That moves the runtime check into one place. Once the signatures are generic, the casts at call sites become redundant, so I drop them everywhere, including in this test and in other files. The test keeps exercising NoteTask through the new signature. The main thing it pins down is that the code compiles without casts while matching on title or description and keeping groups still work as before.